The compass screen's initView still wraps each findViewById call in an explicit cast to Toolbar, CompassDialView or TextView. These casts are redundant because the generic findViewById already infers the field's type. They add clutter and trigger redundant-cast lint warnings. The lookups should read plainly, matching the cleanup being done in the other activities, with the screen behaving exactly as before.

In CompassActivity.initView, every view field but one is assigned through a cast. The toolbar is cast to Toolbar, dialView to CompassDialView, and the labels and value fields to TextView. warningView is the one field already assigned without a cast. The generic findViewById lets the compiler infer the return type from the assignment target, so each cast only restates the field's declared type. The other activities, RulerActivity and GangJiaoXianLaShenActivity, are receiving the same cleanup, so this file should follow suit for consistency.

I'm only dropping the casts. The ids, the order of lookups, and the closing setStatusBarColor call with R.color.bg_gray stay as they are. One case needs care: if a field were declared with a broader type than the cast it receives, removing the cast could change inference or break a later call. The field declarations sit outside initView and probably match the old casts, but I should check them, and the compiler will catch any mismatch. Runtime behaviour is unchanged, because the inferred generic still checks the type at the assignment. No new test is needed beyond confirming the build passes and the compass screen still inflates with all its views bound.